The main window controller has fallen out of step with the components it drives. The view now reports the opened document itself rather than a file name. The verification model, attachment lists, batch and multi-document sign controllers, time-stamp descriptor, component registry and shutdown helper have all changed how they are called, so the controller no longer builds. Several menu entries also have no working action yet: quit, settings, exporting or adding attachments, adding a further signature, verifying at a chosen time or against a policy, opening the document externally, and switching back to the sign-or-verify view. All of these should work again.

Right now the controller talks to an older shape of its collaborators. The `hasOpenedFile` predicate asks the view for `openedFilename()` and expects an `Optional<String>`. The verify-mode check asks the verification model `isReady()`. Opening a document calls `open()` on the current document picker. The batch and multi-document windows receive the source document through `openDocumentAsync`. Saving reads `currentDocument.getDocument()`. Removing an attachment calls `removeSelected()`. The time-stamp descriptor is filled through `setUser`/`setPassword`. Those members have moved or been renamed: the view's `openedFilename()` now yields a `Document2`, the model exposes `isVerified()`, and the sign controllers take files through `addFile`. So the first job is to follow the new names faithfully without changing behaviour. The user value goes into `setServerName` and the password value goes into `setToken`, the same values as before.

The larger gap is the set of actions the main window interface expects and this class still lacks. Because each is an `@Override`, the menu is probably already wired to them. I want each to be a thin delegation to the component that owns the work. Quitting goes through `ApplicationExit.shutdownNormally()`. Settings opens `SettingsController`. Adding a signature, verifying at a date and verifying with a policy call the document verify controller. Opening in an external application and switching to the sign-or-verify view go through the view. Keeping the logic out of the main controller matters because the same panels are reused in other windows.

Attachments need care because the list the user sees depends on the mode. In sign mode the attachments live inside the nested document sign component. In verify mode they hang directly off the `DocumentVerifyPanel`. Export therefore switches on `panelSwitcher.getMode()`, the same way removal already does, and is guarded by `hasOpenedFile`. Adding an attachment only makes sense while signing, so it is guarded by `isSignMode` and always targets the sign component's list.

Opening a document is no longer one picker call. When the current picker's view is an `AbstractMultiFilesSignPanel`, the natural action is to append to its `files` list through that list's controller. Otherwise the document verify controller opens a single file. I check the view type rather than the mode flags because the picker's view is exactly what receives the file. Closing a document now resets the viewer's whole document set instead of closing only the current entry. That means that in a multi-document view, closing empties everything, which I should keep in mind when testing. Clearing verification results calls `clearSelection()`, which probably lives in the base controller and still needs a look, and then refreshes the menu as before. The details and certificates actions both go to the verify controller's `openAttachments`. Whether the verify controller offers separate entries for those two is worth checking.

A few calls outside the controller's own logic have to follow too. The licence wizard callbacks now iterate with `forEachComponent` over the main window controller class instead of registering a listener on the old component class. Because a class with the same simple name lives in `com.brisarex.qsign.app`, the class literal has to be fully qualified. The update path calls `ApplicationExit.shutdown` with a raw `Optional<Function>`. The edition warning simply throws a `QSignUserException` with the configured edition message so the operation stops with that message.

Tests should pin down the following. `hasOpenedFile` is true exactly when the view returns a document. `openDocumentPicker` routes to the files list for multi-file panels and to `openFromFile` otherwise. `exportAttachments` and `removeAttachment` hit the list that matches the current mode. `addAttachment` refuses outside sign mode. `closeDocument` leaves the viewer empty. `verifyWithTime` and `verifyWithPolicy` reject use outside verify mode.